On the withdraw request history screen, a pull to refresh should leave the current rows visible while the new request is in flight. Today the list probably empties (or the pull does nothing) until the server answers. A blank list looks like lost requests, and it stays blank if the reply fails.

The withdraw history fetch probably starts by clearing the same list object its adapter is drawing from. The RecyclerView then reports zero rows while the call is outstanding, and only refills when the reply arrives. It is also possible the swipe layout has no refresh listener wired up at all, so that needs a check. The approach I'm following is the one Notification is getting. It wires the listener, and apigetnotification builds a new ArrayList instead of calling clear(), so the old list keeps backing the adapter until the reply's data replaces it. I want the same pattern here, and the refresh spinner must be turned off once the call ends.

The test in WithdrawTest should create one pending 600 request and fire the refresh. Robolectric can't perform a swipe, so the test calls the listener held in the swipe layout's mListener field directly. Right after firing it, the test should assert the row count is still 1. Then it should wait until isRefreshing() is false and check that the amount still reads 600.